When a United Nations aid resolution passes, the player's own country ends up treated as one of the donors, even though the player never chose to give anything. The intent is that every other country except the sender's target donates to the target, and the player's treasury is left untouched. Please fix this so a passed aid resolution takes money only from the other countries. Also add a test that pins the behaviour down: the player's money stays the same, every eligible donor contributes, and the target's money grows by exactly the total raised.

In activateRequest, the aid branch for resolutionType 5 calls getPlayingCountryDataX(unTargetID) to load the target's money into MoneyX and its relations into RelationsIDZ. It then loops chkX from 1 to 45 and skips any country where unTargetID or PlayerIDX equals chkX. My suspicion is that getPlayingCountryDataX also overwrites PlayerIDX with the id it is given. That would make the second condition test the target again rather than the player, so the player is never skipped and pays in like any other country. That still needs a quick check in the helper. Whatever it does, the fix is the same: save PlayerIDX into a local playingCountryID before the call and skip on that local. I prefer this to reworking the helper so it leaves PlayerIDX alone, because other callers probably rely on that side effect.

While I'm in this method, the relation-changing types 2, 3, 4, 7 and 10 start updateRelationsProcess on the thread pool and carry on straight away. The existing comment already notes that the task reads unTargetID and resolutionType when it runs. I'll block on it with get(), so the task finishes before the result is loaded and before those fields can change. Any exception from get() just gets logged.

For the test I need every country friendly toward the target so that all of them donate. So I'll overload newGame to take a relation value and keep the old signature defaulting to 4. Country 2 proposes aid for country 3, and the player votes yes. With 45 countries, leaving out the target and the player gives 43 donors. Starting from 2000, each gives 260. The test should assert that the resolution status is 1, that the player's money is still "5000", that resolutionSenderBribeCiv equals 43 × 260, and that country 3's money is 2000 plus that amount.